An open receipt (OffenerBeleg) does not survive being saved and loaded. Its art and jws values are both written under an empty JSON key, so one overwrites the other. Reading it back returns the same string for both fields. Open receipts must restore intact after a restart.

Today json() puts art and then jws under the same empty key. JSONObject keeps only the last value, so the stored object holds jws and loses art. In aus(), both getString("") calls read that one entry, so a reloaded receipt gets its JWS value as its Art as well. Uuid, AuftragId, Nummer and Auftrag use proper names and are fine. I am giving the two fields the keys "Art" and "Jws", matching the PascalCase names already used in this object. The Kassenstand serializer has the same empty-key fault for Umsatz and gets the same fix.

One edge case: data already saved with the empty key will not have "Art" or "Jws", and getString will throw on it. Whether that needs a fallback is worth checking. A test should build a receipt with distinct art and jws, run it through json() and aus(), and confirm every field comes back unchanged.